Several classes import androidx's ContextCompat under the alias ContextDrawableLoader. The alias hides a standard AndroidX helper behind a made-up name, which confuses readers and defeats searches for ContextCompat. Call sites should use the real class name, with no change in behaviour.

In FeedbackActivity, the action bar background is loaded through ContextDrawableLoader.getDrawable, which is just ContextCompat.getDrawable under an alias. The name suggests a project-specific loader, so anyone reading or grepping the code can be misled. The same alias appears in SceneShareDialogManager, SceneIconManager, VerticalNaviAdapter and SceneActionGroupAdapter, so renaming it in only one place would leave the naming inconsistent. I'm not adding a wrapper or a shared utility, because the alias adds nothing beyond the original API. I'm using the plain import and calling ContextCompat.getDrawable directly.

In this file, that means swapping the aliased import for a plain one and updating the single getDrawable call, with the same context and drawable resource. In SceneActionGroupAdapter I drop the aliased import entirely, probably because ContextCompat is already imported there, but I still need to confirm that so the file compiles. Nothing changes at runtime, so a compile check plus a quick look that the feedback title bar still draws its background is enough.